Ad taps in the app go through the house-ad click handler under different method names. The gallery, home and background screens call one name, while the popups and dialogs call another. Tapping a house ad anywhere should behave the same way, opening the promoted app's store page through a single consistent entry point.

In the gallery fragment, both the grid and the list click handlers check whether the tapped thumb carries an ad. If it does, they log a "gallery_ad" event and then call handleClick on the AdClickHandler singleton with the ad's package name. The popups and dialogs call onAdClick instead. The click handler now exposes a single method, handleAdClick, which logs and opens the store page, so the calls here have to point at that. I am keeping the existing analytics calls and the doodle-edit branch exactly as they are. Only the method name on the ad branch changes, in both the grid and the list paths.

The same rename has to reach every caller: home, both background fragments, the color picker, the popup window and the two dialogs. Some of those also move to the loader's renamed callbacks and to getFirebaseApp. It would be worth grepping for any leftover handleClick or onAdClick. A test should confirm that tapping an ad thumb in either view reaches handleAdClick with the right package name, and that a non-ad thumb still opens the editor.